The injector for CourseDetail2020Activity takes constructor and `create` parameters named presenterProvider2 and userInfoModelProvider2. The "2" suffix is unclear and does not match the fields they fill. Please give the parameters the same names as the fields, so the class reads like the other course-detail injectors and is easier to follow.

CourseDetail2020Activity_MembersInjector holds two final fields, presenterProvider and userInfoModelProvider. Both the constructor and the static `create` factory name their parameters presenterProvider2 and userInfoModelProvider2. The constructor assigns each to the field of the same base name, and `create` passes them straight through. The suffix carries no meaning. Nothing is broken; the cost is readability. I rename the parameters to match the fields and keep the `this.` qualifiers, which already tell field from parameter. I do not rename the fields instead, because other members of the class, probably the injection method, refer to them.

Parameter names are not part of a Java method's signature, so anyone calling the constructor or `create` is unaffected. Argument order and types stay the same. The injection logic below is untouched. CourseDetail2020BottomView_MembersInjector has the same suffixed names and gets the same renaming so the two stay consistent. A test only needs to check that injection still sets the presenter and user-info model on the activity.